Some test comments in MemberJobsTest start with "Job 32", an internal job number. It means nothing to a reader and may no longer match how the work is numbered. The doc comments should describe each test on its own terms, with no such reference.

Two Javadoc comments in MemberJobsTest, on topUpCardReadByNfc and nfcTagOfAnotherKindAfterACard, begin with "Job 32 by NFC". The rest of each sentence already says what the test checks. One covers cardset 1, where the screen's foreground dispatch brings the card and its number is read. The other covers an NfcA-only tag that arrives after a Mifare card, is passed over, and leaves the read card in place. The job number adds nothing and ties the test to a label that may change. I will drop it and start each comment with "By NFC", keeping the rest of the wording.

The test code itself stays as it is, so nothing new needs pinning down. Other comments that cite job numbers probably exist elsewhere in the project and are worth a check so the wording stays consistent.